The rectangular and trapezoidal channel tests each carry their own copy of the "many edits" loop for the most economical section. That loop opens the screen, types values 150 times and then reads the details. I want that setup written once and shared, so the two tests stay in step and new channel tests can reuse it.

Right now mostEconomicalSectionStaysRightAfterManyEdits in both channel tests repeats the same steps. Each opens option 5 for its channel and loops 150 times calling Screens.type, with the last value alternating between "0.015" and "0.0150". It then calls Screens.details with the plain values. Only the channel number and the first value differ: 3 with "2", and 5 with "5". A helper in Screens that takes the channel and the values as varargs covers both cases. Option 5 stays fixed inside the helper, and so do the 150 iterations.

To keep the behaviour the same, the helper should clone the values and set the trailing "0" on the last entry on odd edits only. The final details run should use the unchanged values. The assertions stay exactly as they are, so they still check for bottom width 1.545, and for top width 1.7981 with flow depth 0.8991.